The teacher search screen misbehaves when requests fail or a new search starts. After a network failure the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck, and the page counter runs ahead so the next page gets skipped. A fresh search also keeps the old page number, and scrolling before any result has loaded can crash. Failures should reset the UI cleanly, retries should fetch the right page, and a new search should start from the first page.

In the handler, case 0 (the failure path) only closes the dialog and shows the "remind" toast. It never ends the refresh and never touches the footer, so an interrupted pull-to-refresh spins forever and a load-more attempt shows no error state. Load-more probably increments `Page` before the request goes out, so a failed page leaves `Page` one too high and a retry skips data. The existing branch that sets the footer to `NetWorkError` has the same problem. I'll make both failure paths do the same thing. If `isRefresh` is set, clear it and call `lrclData.refreshComplete()`. Otherwise decrement `Page` and set the footer to `NetWorkError` with `mFooterClick`, so tapping it retries the same page.

The search button sets `isRefresh` but leaves `Page` alone, so a new keyword can continue from a deep page. I'll reset it to 1 there. I still need to check that `getTeacherTheme` reads `Page` rather than its own counter. In the load-more listener, `theme.getAppendData().getTotal()` is read even when no response has arrived yet, or when it came back without `appendData`. I'll guard against null `theme` and null `appendData` instead of initializing `theme` to a placeholder, because a placeholder would hide the missing-data state. A test should cover several cases: a failed refresh stops the spinner, a failed load-more and its retry request the same page, a new search requests page 1, and scrolling before any data arrives does not crash.